The Settings tab currently draws a generic tab screen instead of the settings component's own pages. Users should see the settings stack (root settings, the theme page) and the delete-subscription confirmation dialog there, so that the settings they navigate to are actually shown.

Today kn5.b ignores the component it receives. It calls TabScreens.Screen with MainTab.Settings, the modifier and the composer, so the tab never renders the settings component's stack of pages or its dialog slot. I want b to hand the component to a settings-specific composable that walks the stack and draws each page with that page's screen. The root page goes through SettingsScreen.SettingsContent and the theme page through its switchable lambda. The slot's dialog is drawn over the pages. I'll cast the component to DefaultSettingsComponent at the call site. That's the only settings component this tab should get, so a different BaseComponent arriving here would fail the cast. That seems acceptable, but it is worth a check at the callers.

I also update the file header and the comment on b so they describe what b draws now. Dark/light theming is handled separately by wrapping the content in AppTheme. The theme page now delegates to a shared list composable. A test should check three things. Selecting the Settings tab shows the root settings page. Pushing the theme page shows it. Opening the sheet shows the delete dialog over the current page.